The app has no screen or card that shows recommended settings. Users, on phones and on tablets, should see a recommended-settings view with a title, a description worded for their device type, and a button to turn the suggestion off, so they can act on or dismiss the advice.

The resource class lists integer identifiers for ids, layouts and strings, each in the 0xPPTTEEEE form that the comments describe. Code reaches resources only through these constants. So a new layout with a turn-off button, plus its title and two description strings, cannot be referenced until the matching fields exist. I need a layout entry for the recommended-settings view, an id for its button, and three string entries: the title, a phone description and a separate tablet description, because the wording differs by form factor. Each value has to carry the package and type bytes of its class, and it must not collide with any existing field, since these fields can serve as switch case labels.

The real layout XML, the string values, and the code that inflates the view, picks the tablet text and handles the button tap all live elsewhere and still need adding or checking. A test should check that the new layout inflates and finds the button by its id. It should also check that the tablet string is chosen on a tablet configuration and the phone string otherwise.